The private lazy getters in AprvlCndCoreImpl, and the matching getters in other core classes, cast the result of CbbApplicationContext.getBean back to the very type whose class they pass in. The casts add noise to a file full of nearly identical accessors, draw redundant-cast warnings from the compiler and IDE, and make every new accessor copy the pattern. I want these accessors to read cleanly and warning-free across the codebase, with no change in which bean is resolved, when it is resolved, or how it is cached in the field.

In AprvlCndCoreImpl each dependency is fetched by a small private method: _getCmAprvlCondDDso, _getCmAprvlCndXtnAtrbtDDso, _getCmAprvlIssueCndDDso, _getCmnContext, _getAprvlCndChecker, _getDeptCoreMngr, _getAprvl, _getAprvlDtl, _getAprvlTmplt, _getDtoUtil, _getInstParmProvider, _getStaffCoreMngr, _getRole and _getPdMngr. Each checks whether its field is null. If so, it calls CbbApplicationContext.getBean with the interface's Class object and the current field value, casts the result to that same interface, and stores it. Then it returns the field. The cast in every case names exactly the type given as the first argument.

The casts exist because getBean probably returned Object at some point, or because the pattern was copied from code written when it did. If getBean now takes a Class of T and returns T, which the cast-free assignments need in order to compile, then each cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. I still need to confirm getBean's declared signature before relying on this. If any overload takes the second argument as Object and returns Object, dropping the cast would break the build rather than change behaviour, so compilation is the real check here.

I am simply deleting the cast on each line. Other approaches are possible: a single generic helper in this class, field injection in place of lazy lookup, or collapsing the getters into a map keyed by class. Each of those would change structure, initialisation timing or null-handling, and none is called for. The lazy null-check, the field caching, and passing the current field as the second argument all stay exactly as they are. That keeps the change purely mechanical and reviewable, and it leaves getBean's lookup behaviour untouched. The same edit goes into the sibling classes that use the identical pattern, including WflowUtil, ClTreeCoreImpl, CalCrncyCoreImpl, AprvlCoreImpl and NbrgCoreImpl, so the codebase stays consistent. Other classes with the same pattern probably need the same treatment as well.

A few edge cases come up. Where the call spans two lines, as in _getCmAprvlCndXtnAtrbtDDso, _getCmAprvlIssueCndDDso, _getAprvlCndChecker and _getInstParmProvider, only the cast goes and the argument continuation stays as is. The odd spacing in _getAprvlTmplt, with no space before the equals sign, can stay too; reformatting it is not the point. Nothing about null handling changes. Under a generic signature, a null result from getBean was assignable with or without the cast. A bean of the wrong runtime type would formerly have failed at the cast. It would now fail at whatever checked cast the compiler inserts, or inside getBean itself, so that failure mode is essentially unchanged.

Beyond this file, I need to make sure no caller depends on the cast for overload resolution. In particular, no getBean overload should be picked differently once the expression is not wrapped in a cast. Since a cast applies to the result and not to the arguments, that should not happen, but a full compile of every touched module settles it.

For testing there is little new behaviour to pin down. The project should build with the redundant-cast warnings gone. Existing tests that exercise AprvlCndCoreImpl through these getters should pass unchanged. If a focused test is wanted, it could check that a getter like _getCmAprvlCondDDso resolves its bean once through the public methods that use it and then returns the cached instance on later calls. That would confirm the lazy-caching contract survives the cleanup.